On the profile-editing screen, names that are just spaces pass validation. A first or last name padded with spaces can also pass the two-character minimum even though the trimmed value we actually submit is shorter. Validation should judge the same trimmed text that gets sent.

Separately, if the user starts deleting their profile and the screen is stopped while the progress indicator is up, the deletion result never reaches the screen. The user is left without the outcome. The result should still arrive in that case.

Also, the cache-cleared confirmation can crash when it appears after the screen has detached.

Today validateFields() checks the first and last name with getText().toString().equals("") and getText().length() < 2. Both work on the raw text, and the existing comment says so: the length counts spaces, while the submitted value is trimmed. A name of spaces is therefore non-empty, and " a " passes the minimum length. The fix is to trim before each emptiness check and each length check so validation matches what is submitted. I will rewrite the comment to say the length now counts the trimmed text. The shake animations and messages stay as they are.

For deletion, onStart registers with EventBus, guarded by isRegistered, and onStop unregisters unconditionally. If the delete request finishes while the fragment is stopped, the event is dropped, and deleteProfileProgressHUD never gets its outcome. Moving registration to onCreate/onDestroy for every event would deliver other results to a stopped fragment, which the current design avoids on purpose. So I keep the onStart/onStop lifecycle and add one exception. onStop skips unregistering while deleteProfileProgressHUD is non-null and showing.

That exception can leave the fragment registered past onStop. I add onDestroy, which unregisters if isRegistered, so nothing leaks. Coming back through onStart while still registered is already handled by the isRegistered check, so it cannot double-register. I will update the onStart comment to mention the HUD exception. The subscriber handling the deletion event probably touches views or the activity while stopped. That still needs a look to be sure it tolerates the fragment not being started.

The clear-caches success toast runs inside a Runnable posted to MainActivity.mainActivity. Calling the fragment's getString there throws IllegalStateException if the fragment has detached by then. Resolving the string through MainActivity.mainActivity.getString avoids that, and it matches how the toast already takes the activity as context. The other getString calls in validateFields run synchronously while attached, so they stay.

Tests should check that first and last names of only spaces fail with the "empty" message. A name like " a " should fail the minimum-length check, and a padded two-character name should pass. For lifecycle, stopping with the delete HUD showing should leave the fragment registered. Stopping without the HUD should unregister, and destroying should always unregister. The clear-caches callback should not crash once the fragment is detached.